PostUpEventRequest, the coroutine body that posts an UpEvent to the up URL, imports Function2 from a package named just `functions`, and it implements that interface raw. It should rely on the standard Kotlin Function2 interface, like the other request and UI lambdas, so it compiles and interoperates with coroutine builders.

Today PostUpEventRequest extends SuspendLambda and implements a Function2 imported from `functions`, with no type arguments. That import path does not match Kotlin's real interface, which lives in kotlin.jvm.functions. So the class probably fails to resolve, or it would not be accepted where the coroutine machinery expects a Kotlin two-argument function. The raw type also invites unchecked warnings. RequestJobResult and SearchJobsRequest have the same import and the same raw implements clause, and both get the same fix. The UI lambdas move from c8.e_2 and its `i` method to Function2 with `invoke`.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature that SuspendLambda subclasses provide. Parameterizing with CoroutineScope and Continuation is another option. I keep Object so the existing invoke override stays valid without touching its signature, which I still need to check. The request body and the ignored response text stay as they are. A compile of the request classes is the main check. A test should confirm that launching PostUpEventRequest with a scope still posts the event and completes with Unit.